Several names around score saving and sound are misleading. The score-table methods are called setMode, setPosition, startPlayback and stopPlayback. The level-clear sound is called jumpSound. The record byte arrays in the save and load helpers are named aData. Readers can't tell what the code does, so rename these to match their real purpose, with no change in behaviour.

In the GameUtil save and load helpers, a local named aData holds the serialized score table. On save it comes from recordBuffer.toByteArray() and goes to setRecord when the iterator has an element, otherwise to addRecord. On load it comes from iterator.nextRecord() and feeds a ByteArrayInputStream. The name says nothing. I'm calling it record in both methods so each reads as "the record bytes". The logic stays exactly as it is.

The larger confusion is in Resources. setMode writes a score into slot 10 and sorts. setPosition stores the level and score in slots 11 and 12. startPlayback and stopPlayback call GameUtil.saveScores and loadScores. jumpSound plays when a level is cleared. I'm renaming them to addScore, setSavedGame, saveScores, loadScores and clearSound. Every caller has to be updated too: LevelScene, MainMenuScreen and the tests. The existing ranking test, once it calls addScore instead of setMode, should still pass, which confirms the behaviour holds.